Remote config reads can hang forever. When the screen that started a lookup of a long, boolean, string or object toggle stops before the fetch finishes, the suspended call never returns. It produces neither a value nor an error, so whatever awaits the toggle stays stuck. Every one of these getters should always finish with a success or an error once the fetch completes, whatever has happened to the activity in the meantime. Callers should be able to rely on getting an answer.

Each getter in ToggleRemoteDataSource wraps fetchAndActivate in suspendCoroutine and resumes the continuation from the task's completion listener. That listener is registered with addOnCompleteListener(activity), which ties it to the activity's lifecycle. If the activity stops first, the listener is dropped and never fires. Nothing else resumes the continuation, so the coroutine is left suspended for good. The comment in getLongValue even describes this: the listener is dropped if the activity stops first.

The direct fix is to register the listener without an activity in all four getters: getLongValue, getBooleanValue, getStringValue and getObjectValue. Then the callback always runs when the task completes. I prefer this to keeping the scoped listener and adding some timeout or stop hook, because lifecycle handling belongs to the coroutine scope the caller uses, not to this data source. The callback captures only remoteConfig, key and the continuation. Each branch resumes exactly once, so running it late is harmless. The comment in getLongValue has to change so it no longer says the listener is scoped. The class still takes an activity. Whether anything else uses it still needs a look, but I leave the constructor alone so callers do not have to change.

One thing to keep in mind is that suspendCoroutine is not cancellable. If the caller's scope goes away, the coroutine stays suspended until the resume happens later, and the scope cannot finish until then. A test should complete the fetch task after the activity has stopped and assert that each getter returns Success with the value. For a failed task, it should check that the getter returns the error result instead of hanging.